The startActivity wrapper methods across the app carry long hexadecimal suffixes in their names, for example the one in CallRecordService that launches MainActivity or InitActivity from the floating button flow. These suffixes carry no meaning for anyone reading the code, make call sites long and hard to scan, and make it harder to grep for or tell apart the helpers across classes. The names should be short, describe what each helper does (class plus startActivity or startActivityForResult), and keep exactly the same behavior: logging, ignoring a null intent, and starting the activity.

In CallRecordService the floating-button handler picks one of four intents. The first carries is_show_sub. The second goes to MainActivity with is_show_login when pref_login_uid is empty. The third goes to InitActivity with NEW_TASK and CLEAR_TASK when phone permissions are missing. The fourth goes to MainActivity with the record-tips extras. Each branch hands its intent to a public static helper whose name ends in a 32-character hex string. The helper logs a SafeDK-Special line, returns on a null intent and otherwise calls startActivity on the service. Nothing is wrong with that behavior. The trouble is only the name: the suffix means nothing, and it clutters every call site.

I want to drop the hex tail and keep the rest of the name, so the method becomes safedk_CallRecordService_startActivity. I'm keeping the safedk_ prefix and the class-qualified form instead of folding everything into one shared utility. Each class already has its own copy, and the log string inside each names the exact call target, so merging them would change the logged text and touch many more lines than a rename should. The body, the null check and the log message all stay as they are. Since the method is public static, something outside this class could call it by the old name. I still need to search the project for references before I rename it. The same rename applies to the sibling helpers in PermissionHelper2, RecordingListAdapter, AudioListAdapter, SongListAdapter, RecordUpgradeActivity, RecordNotifiTipsActivity and RequestPermissionsActivity. Their callers have to move together, or the build breaks.

A test has little to pin down beyond the behavior staying the same. Calling the renamed helper with a null intent should start nothing and throw nothing. Calling it with a real intent should start the activity. For the service, each of the four branches should still launch the same target and extras. A compile of the whole project is the main check that every call site was updated.